The shared test base's visible-text collector has special handling for Material `TextInputLayout` hints. That ties every app test to the Material text-field library. The collector should depend only on core Android views. Screens and assertions should keep seeing ordinary text, and hints of blank text fields.

In `AppTest`, the recursive `walk` skips views that are not shown. For a `TextView` it records non-blank text, or the hint when the text is blank. It also records the hint of any `TextInputLayout`, then descends into each `ViewGroup`'s children. That `TextInputLayout` branch is the only reason the test base imports Material. If the app's forms stop using that wrapper, as I expect alongside the other changes, the branch is dead weight and keeps a compile-time dependency alive in the test sources.

I'm removing the `TextInputLayout` branch and its import rather than keeping a guarded version. Once fields are plain `EditText`s, the existing blank-text/hint rule for `TextView` already covers them.

One edge case: if any layout still wraps a field in `TextInputLayout`, its hint usually moves off the inner `EditText`. That label would then silently vanish from the collected text. I still need to check the layouts for remaining uses. A test should pin down that an empty plain field's hint is reported, and that hidden views contribute nothing.